When a user is registered for 快乐宝 (KSB), from either the user-info screen or the recharge screen, the initial password sent with the KsbRegister request is six digits cut straight from their phone number. Anyone who knows the number can guess it. Registration should instead send a six-digit initial password that has no link to the phone number.

Both KsbUserInfoActivity and KsbRechargeInfoActivity build the KsbRegister request the same way. They add mobileNo and then ksbpassword, which is payInfo.getPhoneNum().substring(5, 11). ServicesTest currently pins that behaviour by asserting that the stored ksbPassword equals PHONE.substring(5, 11). I want a random six-digit value in both places. I'll generate it with SecureRandom().nextInt(1000000) and format it with "%06d" so that small numbers keep their leading zeros and the value stays exactly six digits, the same shape the backend probably expects today. I'm keeping the digits-only, six-character form rather than inventing a longer or alphanumeric password, because the server side and any user-facing PIN entry probably assume that format.

The test must stop expecting the phone-derived value. For the user-info path it should check that ksbPassword matches [0-9]{6} and is not equal to PHONE.substring(5, 11). For the recharge path, after the "注册成功" toast, it should check the same inequality, so that both activities are covered. A random draw can match the phone digits about one time in a million. I accept that small chance of a flaky run rather than add logic to reroll.